EventTask still uses placeholder names like str, str2 and th for its constructor parameters and caught exception. A reader cannot tell which argument is the signal name and which is the value. Give them descriptive names so the class reads clearly, with no change in behavior.

EventTask's constructor takes two Strings, str and str2, and stores them in signalName and signalValue. runTask passes those fields to SignalRequester.sendSignal. Its catch block calls the Throwable th and hands it to ErrorLogger.logError. Nothing is broken; the names are just opaque. Since both parameters are Strings, a caller swapping them would compile without complaint, and the bare names make that mistake easier to miss. I'm renaming the parameters to signalName and signalValue to match the fields, and th to error. The same cleanup is happening across sibling classes such as DeferredCallTask and the sink interfaces, and the naming should stay consistent with them.

These are local names only. Constructor parameter names and catch variables don't affect callers or the class's signature, so no call sites need updating. I'm not touching the decode(0, 10, 103) call or its table. No new test is needed beyond the existing ones. If anything, a test could confirm that the two constructor arguments land in signalName and signalValue in that order.